The add-time background image in the VPN home screen holds its painter in a variable typed with the unclear name n0.b_2. It should use Compose's standard Painter type, like the other screens, so the code reads consistently and types resolve cleanly.

In the add-time area, VpnHomeScreen calls t4.b_2.x with R$mipmap.ic_home_add_time_bg. It stores the result as an n0.b_2, then hands it to j4.b_2.c along with a sized modifier and ContentScale.Crop. That type name says nothing about what the value is. Across the project, the same painter-resource calls are being moved to androidx.compose.ui.graphics.painter.Painter: in ScreenLambda, AddTimeContent, PageContent, HomeScreenContent and ConnectionStatusContent, and in files that used to import painter.Painter. This file should match, so I retype the local as Painter and add the import.

This only works if t4.b_2.x really returns something assignable to Painter, and if j4.b_2.c accepts a Painter as its first argument. The other call sites suggest the first, since they never call j4.b_2.c, but I still need to check both. I am not touching the call itself, the modifier, Crop, or the flag ints. A compile check plus a quick look that the add-time background still renders is enough to verify it.